The vertex-edit batch callback notifies its view through success and failure methods that the view contract does not declare, so it does not fit the contract. It should report the returned vertex, list and both flags through the contract's edge-list removal callbacks.

Today VertexEditBatchCallback casts the response to CommonResponseBody and calls onVertexBatchSuccess with the PureVertexEntity, data.list, isMerge and isReset. On error it calls onVertexBatchFailure with only the message, then logError. The contract View is gaining onRemoveEdgeListSuccess(vertex, parents, aboutNote, removeFromDaily) and onRemoveEdgeListFailure(msg), and MultiEdgeCallback is moving to the same pair. So I am pointing this callback at those methods. The null-view guard, the logDebug and logError calls, and the rule that failure refreshes no wrapper all stay as they are.

I forward isMerge and isReset in constructor order, as the comment says. MultiEdgeCallback passes refresh before merge, so the meaning of each boolean position probably needs a look. A test should check that a successful response reaches the view with the same entity, list and flag order. It should also check that an error passes only the message and that nothing is called when the view is null.